Across the app, many text views are filled by wrapping an already-built string in String.valueOf before calling setText. Examples are the welfare detail title area, the countdown button, the points labels, task rows, the birthday picker and the about screen. The wrapper does nothing, since the argument is already a String, and it adds noise and lint warnings. The wanted outcome is the same on-screen text, with the redundant conversions gone from these call sites.

In WelfareDetailsActivity, the integral label, both branches of the validity-period text and the countdown button's tick and finish labels all pass a String to String.valueOf, then pass the result to setText. The integral case works the same way. info.getIntegral() + "积分" is already string concatenation, so String.valueOf returns the same value. The wrapper is never a null guard either, because concatenation never yields null. Removing it cannot change what users see. That includes the "有效期" dash-to-dot replacement branch and the "剩余:" countdown format. The literal "立即领取" case is the most obviously pointless.

I could leave these alone, or add a helper for building labels. But the plain concatenation passed directly to setText is the clearest form, and a helper would add indirection for nothing. The same pattern shows up in WelfareFragment, TaskListAdapter (title with progress, and the per-id reward strings), BirthdayActivity and AboutActivity, so I clean those up together. I should probably also search the rest of the project for the same idiom. I leave the Integer.valueOf in TaskListAdapter as it is, since that is a real parse and not a no-op. A quick check or UI test should pin down that the rendered strings are unchanged. Examples are "50积分", the dotted validity range when both times contain a dash, and the countdown text.